The colour picker code doesn't build against the colour-maths helpers it relies on. The palette swatch, the picker dialog and the colour-update path call conversions on ColorMathKt by names that don't match what that class now offers. Those are the per-channel to integer conversion, the saved-colour list parsing and the ARGB conversion. As a result the picker can't be compiled or used. I want the picker working again, behaving exactly as before: same grid lookup, same grey-hue handling, same saved colours and the same emitted colour.

Right now the picker calls ColorMathKt in three places. PaletteSwatch packs the current colour into 0xRRGGBB with rgbToInt on r, g and b, then scans the 10 by 12 grid for the first matching cell. ColourPickerDialog reads "savedColours" from the "fenvavia.colorPicker" preferences through parseColours inside runCatching, falling back to an empty list. updateColour uses rgbToInt on the channel max and min to decide whether a colour is grey and keeps the previous hue if it is. It then turns the normalized colour into an int with toArgb before handing it to onColorChange. These names don't line up with the helpers the picker should be using. The matching names are probably channelToInt, parseColorList and toArgbInt, and I still need to check that in ColorMathKt itself.

The fix is to call the correctly named helpers and leave the surrounding logic alone. I could add aliases under the old names in ColorMathKt instead. That would keep two names for one operation, though, and the new Kotlin wrappers around ColorMathKt don't cover these three anyway. The bit shifts, the grey comparison, the runCatching fallback and the j0 wrapping of the ARGB value all stay as they are.

The edge cases to watch are unchanged semantics. A pure grey must still compare equal after channel conversion so the hue is preserved. A null or malformed saved list must still yield no saved colours. Tests should pin down three things: a palette colour resolving to its grid cell, a non-palette colour giving null, and the ARGB value delivered to onColorChange for a known colour.